The view lookups in VehicleInfo and the other screens still cast every findViewById result to its concrete type, such as ProgressBar or TextView. Those casts are redundant and clutter setup code. Drop them throughout without changing any behaviour.

Right now VehicleInfo's view setup casts each lookup explicitly: pbList to ProgressBar, swipeRefresh to SwipeRefreshLayout, edSearch to EditText, tvNoData to TextView. Since findViewById became generic (returning T extends View), the assigned field's type drives inference, so these casts do nothing but add noise. The linter probably flags them as redundant too. The same pattern repeats across Replay, Overview, LiveTracking, the summary and detail activities, and more, so I'm sweeping them all together instead of fixing one file.

This works only if the project compiles against an SDK where findViewById is generic. I believe it does, but I still need to confirm the compileSdk setting. A mismatched type still fails at runtime with a ClassCastException, just as before. No logic changes: the listeners, hint text, and color scheme stay as they are. Existing screens opening without crashes is the real check, because the compiler verifies the rest.